Tidy up FastAllotPresenter. In the allocation-quantity update and in the code that builds the request payload, the collections are wrapped in casts that do nothing, which makes them harder to read. Remove this noise without changing behaviour, so later edits to this scan-and-submit logic are easier to review.

Right now, after a scan passes the check, the presenter writes allocate_num and then copies allotGoodsList into a fresh ArrayList. It does this by casting the list to Iterable and casting the new ArrayList to Collection. The payload builder does the same thing with the ArrayList it sizes from positionedGoods. None of these casts are needed. allotGoodsList is a list, so it is already an Iterable, and an ArrayList is already a Collection. Assigning to those declared types is a widening conversion, so the casts only add parentheses and clutter.

I'm just dropping the casts. I'm leaving the loop style and the CollectionsKt.collectionSizeOrDefault sizing call as they are, because rewriting those would be a behaviour-adjacent change and not a cleanup. Since the generated bytecode semantics are identical, there are no edge cases to handle. A test should confirm that a scan still updates the target item's allocate_num, and that the submitted payload still maps spec_id, num and from_position_id for each positioned item.